The notifications adapter no longer compiles against the current FlipboardManager and follow-button APIs. It still reads the signed-in user's sections through the old `userState` accessor and sets the follow source with a Java-style setter. It should work against the current user model again, so the notification list keeps showing follow buttons and paging in more notifications.

The adapter touches the user model in two places. It looks up a section for the first section link to drive the follow button, and it reads `notificationsSection` when the loading row binds, which is what triggers `FeedUpdater.loadMoreItems`. Both go through `FlipboardManager.instance.userState`. Elsewhere the user's sections and notifications section now live on `FlipboardManager.instance.user`, whose `User` class holds the sections and a `UserState` for muted authors and settings. The `userState` path is probably no longer where `getSectionForLink` and `notificationsSection` live, so I point both calls at `user`. `NotificationsView2` makes the same switch, so the view and the adapter page the same section object.

The follow button's source is now a Kotlin property, so `setFrom("notification_list")` becomes an assignment to `from`, as in `SectionLinkItemView`. The behaviour stays the same. Only the first section link feeds the button, the button still hides when there are no links, and paging still waits until the section has items. A test should check that the loading row calls `loadMoreItems` only when `hasItems()` is true. It should also check that follows are tagged "notification_list".